The community list fragment misbehaves in three ways. First, if the server returns no data list, it crashes instead of showing the empty-state animation. Second, pulling to refresh while offline shows the network snackbar but leaves the swipe spinner turning forever. Third, when the system recreates the fragment, for example after a configuration change, it cannot be rebuilt with the user filter it was opened with. A recreated grid should still show only the same user's communities. A null list should look like an empty one, and an offline pull should end cleanly.

Right now CommunityListFragment takes userIds as a constructor property. The system recreates fragments through a no-argument constructor, so a recreated grid either fails or loses its filter. The fix is to store userIds in the arguments Bundle and read it back through a getter that falls back to an empty string. The constructor parameter gets a default of "", so existing callers that pass a value keep working. Because the value sits in the arguments, a fragment restored from saved state gets it back. I prefer this to the usual newInstance factory because call sites stay unchanged. One caveat: the init block overwrites arguments, so it should be the only place that sets them for this fragment.

In apiSuccess, the check `data != null && data.isEmpty()` skips a null list, and then `data as ArrayList<CmmunityData>` throws on null. I will treat null like empty with isNullOrEmpty, and fall back to a fresh ArrayList for setData. That way the animation shows and the spinner still stops. In hitApi, the offline branch shows the snackbar but never clears the SwipeRefreshLayout, so a pull leaves the spinner running. It needs `isRefreshing = false` there, looked up through view so it is safe when the view is gone.

The member list screen has the same null-list and offline-spinner problems and the community detail screen has the same null-list problems, and they get matching fixes. A test should pin down three things. A no-data response shows animationView. An offline pull leaves swipe not refreshing, and a pull after going back online loads the one matching community. After the activity recreates, every CommunityListFragment still shows only Bea's community and not the other club.